The factory that builds MainDatabaseDataSource from its twenty-six DAO providers and the MainAppDatabase provider is typed against mf.c_2 and ph.a_2. These names are unclear and say nothing about their role. The module factories in the same package are moving to the standard Dagger factory and javax.inject provider types. This factory should use the same contract so the whole database graph speaks one injection vocabulary. It must still be able to take providers from those module factories, and readers should be able to see what each type is for.

Today MainDatabaseDataSource_Factory implements c_2<MainDatabaseDataSource>. It holds one a_2<T> field for each of the twenty-seven dependencies: twenty-six DAOs and MainAppDatabase. The constructor stores each argument without a null check. The static create method takes the same twenty-seven parameters in the same positions and forwards them unchanged to the constructor. The comments add that get() must read the fields in the order newInstance declares its parameters. None of that ordering is the problem. The problem is the two types the class is written against.

Across the package, the MainDatabaseModule factories for assets, logos, fonts, closers and luts are switching in the same way. c_2 becomes Factory, a_2 becomes Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. Those factories are probably what the component hands to this class's create method, as providers of LutsDao, AssetDao and the rest. If this class kept asking for a_2 while its suppliers became Factory and Provider, the graph would stop lining up. So this factory has to move with them, and its contract has to read the same way theirs does.

I am swapping the types one for one. c_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider in the field declarations, the constructor and create. I considered keeping the old types and putting adapters at the call sites, but that would leave two parallel vocabularies in one small graph for no gain. This class never calls b_2, so it needs no Preconditions import. Only the two imports and the type names change. Field names, parameter names, their order and the forwarding call in create stay as they are.

The edge cases are about what must not move. Constructor and create parameters must stay position for position identical, because create forwards its arguments blindly. If two providers of different DAO types were swapped, the compiler would catch it. A swap at the same generic type cannot happen here, because every DAO type is distinct, but I still keep the order exactly. The null behaviour also stays put: a null provider is stored as is and only throws a NullPointerException when get() dereferences it. I am not adding checks, because that would change behaviour beyond the goal of this work. The read order in get() against newInstance is untouched.

Beyond this file, the remaining MainDatabaseModule factories need the same treatment. That means the ones not yet converted, not lutDao, assetDao and the others already switching. The component or injector code that calls create here and wires the module factories together still needs a look. Anything else that refers to c_2, a_2 or b_2 also needs checking, so that no mixed signatures remain. The build must resolve dagger.internal and javax.inject, which probably means confirming those dependencies are declared.

A test should call create with twenty-seven stub providers, each returning a distinct DAO or database mock. It should then check that get() yields a MainDatabaseDataSource built with each value in its intended constructor slot. It should assert that the factory is usable where a Factory or Provider of MainDatabaseDataSource is expected. A second case should pass a null provider and confirm that construction succeeds but get() throws a NullPointerException. That pins the unchanged null behaviour in place.